LanguageActivity's languageAdapter is a nullable field, so every Kotlin use has to null-check it even though initViews always sets it. It should be non-null once set up. The nullable adapter property must still return null before setup for ClickDispatcher's getAdapter and Java readers.

Today languageAdapter is a nullable @JvmField var, and the adapter property simply forwards to it in both directions. The nullability exists only because the field is assigned in initViews rather than at construction. I want languageAdapter to be a lateinit non-null property. Lateinit already puts a field in place for Java to read, and @JvmField cannot be combined with it. I'll note this in a doc comment. I'm keeping the adapter alias nullable rather than making it non-null too, because ClickDispatcher reads it through getAdapter and probably expects null before setup, not an exception.

So the getter checks ::languageAdapter.isInitialized and returns null when the field is unset. A lateinit cannot be put back to the unset state, so a null passed to the setter is ignored. A test should cover three cases: adapter is null before initViews, it returns the same instance afterwards, and assigning null leaves the existing adapter in place.